When a logged-in user taps a push notification, the app brings up the main screen, but the pushed message itself never opens. The user has to find it in the message box by hand. The tap should land on the main screen and then open that message in the message box, showing just the message and not the list. For a link-type push, the tap should open the link in a web screen instead. The logged-out path already opens the message directly, and the logged-in path should match it.

Today `MainActivity.onCreate` calls `super.onCreate`, sets `AppSettings.setLoggedIn(this, true)` and does nothing with its intent. When logged in, the receiver sends the tap to `MainActivity` carrying `PushNotiReceiver`'s extras: `IS_PUSH_EXTRA`, the TMS message id and the without-list flag. `MainActivity` never reads them, so the message is dropped. The existing test already checks that the logged-out tap starts `NotiActivity` with `INTENT_KEY_TMS_MSG_ID` and `INTENT_KEY_WITHOUT_NOTILISTFRAGMENT`.

I'll have `MainActivity` read those extras and forward them. I'm not going to point the receiver straight at `NotiActivity` for logged-in users, because going through the main screen keeps it underneath and lets it finish its own setup. I'll do the handling in both `onCreate` and `onNewIntent`, since the main screen may already be running. In `onNewIntent` I'll also call `setIntent`. I'll strip `IS_PUSH_EXTRA` right after checking it and before opening anything, so a recreated activity doesn't open the message a second time. If `GO_TYPE_EXTRA` equals `GO_TYPE_LINK` and a link is present, I'll start `HybridWeb` with `toUrl(link)`. Otherwise, if a message id is present, I'll start `NotiActivity`. With neither, nothing happens. While going through this path I also need `SettingMainActivity`'s fingerprint check to handle a null `getUserInfo()`, treating it as no matching user rather than calling `getUserId` on null.

The test should run the logged-in flow end to end. It sets a login info, broadcasts the click, and asserts that `MainActivity` is started. It then builds `MainActivity` from that intent and asserts that `NotiActivity` follows with message id "M100" and the without-list flag. Finally it builds `NotiActivity` and checks that the WebView in `ll_container` loads the message body text.